The splash screen's result callbacks have generic names like handleFlagResult, handleStatusResult, handleToggleResult, onMessageReceived and onTextReceived. They do not say what each one does: show force-upgrade, login or EULA views, show the IP address dialog, or fetch features with a device token. That makes the dispatcher hard to read and easy to miswire. Give them names that match their purpose.

SplashResultDispatcher switches on an index and forwards the argument to a static helper on SplashFragment's companion. Cases 1–3 take a Boolean and call handleFlagResult, handleStatusResult and handleToggleResult. Those run afterNavigation with showForceUpgradeView, showLoginView and showEulaView. Case 6 calls onMessageReceived, which shows the IP address dialog, and the default calls onTextReceived, which calls viewModel.getFeatures with a device token. The names say nothing about those effects, so matching a case to its behaviour means reading the fragment. I'll rename them to onShowForceUpgradeView, onShowLoginView, onShowEulaView, onPublicIpAddress and onDeviceToken, and name the unused Boolean parameter `show` instead of `v`.

This is purely a rename. Every case index, argument cast and body stays the same. Cases 0, 4 and 5 (onFeaturesResponse, handleErrorType, handleReport) already have clear names. The companion definitions and the dispatcher call sites must change together. Since these are @JvmStatic, any other caller by the old names, such as reflection or other dispatchers, still needs a look. A test should check that each index still reaches the same view or action.